After a user changes their password, the app should take them to the home screen that matches their role (buyer, seller or general) on a fresh task, with the earlier screens cleared so Back does not lead back into the password flow. The home screen currently doesn't open reliably this way. Separately, when the change-password request fails, the progress dialog just disappears with no message. The user should see a short "failed" notice so they know it didn't work.

In the success path, `ChangePasswordActivity` picks a home activity from `roleId`: 2 is `HomeBuyerActivity`, 1 is `HomeSellerActivity`, anything else is `HomeGeneralActivity`. It starts that activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when used together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is not cleared, so the old screens probably stay on the back stack. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to all three branches. I'll keep the three intents as they are rather than merging them into one helper. That keeps the change small and makes all branches behave the same.

In `onFailure(Throwable e, String response)`, the code calls `dismissDialog()` and does nothing else, so a failure is silent. I'll add a call to `showToast(getString(R.string.failed), Toast.LENGTH_SHORT)` after the dialog is dismissed. I'm assuming `showToast` comes from `BaseActivity` and that `R.string.failed` and the `Toast` import already exist. I still need to check both before relying on them. I'm using the generic string instead of the `response` body because the response text may be empty or not readable by users.

Tests should check three things. Each role value opens the right home activity with a cleared task. Pressing Back from that home screen does not return to the password screen. A failed request hides the dialog and shows the failure toast.